The home screen's forced-update check compares the server's minimum Android version against a hard-coded "15.7" rather than the installed build's real version, so users can be blocked or let through wrongly. Separately, a changed FCM token is saved as synced even when the device is offline and the update call cannot reach the server. Both should reflect reality.

In HomeActivity the version check parses the literal "15.7" into a Double and compares it with minimumAndroidVersion, also parsed as a Double and defaulting to 0.0 when null. The blocking dialog appears only when forceNextVersion is true. Because the value is fixed, every build acts as 15.7. The fix is to read BuildConfig.VERSION_NAME, which needs the import. I'm keeping the decimal comparison the comment describes rather than moving to a semantic-version compare. That only works while version names stay parseable as decimals such as "16.1". A name like "16.1.2" would throw on toDouble, so I should check the Gradle versionName. A test should pin down that a build below the minimum with forceNextVersion true shows the dialog, and that a null minimum never blocks.

On the token side, when the stored token differs from fcmToken the code calls callUpdateFirebaseTokenApi and stores the token right away. If that happens offline, the stored token matches next time and no request is ever retried. Gating the branch on isConnected() means an offline launch changes nothing, and a later online launch still sees the mismatch and sends the token. A failed call while online can still store an unsent token, and this change doesn't address that.